The schema upgrader carries some clutter that makes it harder to read and maintain. A method that resolves property-definition conflicts declares two result sets that are never assigned and then null-checks and closes them in its finally block. A comment even admits only one is ever closed. The SQL text for looking up a property definition ID is a mutable static field named like a local variable. One call spells out the full date type name where a short name would be clearer. I want this tidied up with no change to upgrade behaviour.

In the method that merges conflicting property rows, three ResultSet locals are declared together: l_conflictingSet, l_orphanedSet and l_namespaceSet. Only l_conflictingSet is ever assigned, from l_getConflicting.executeQuery(). The finally block still null-checks and closes all three. The comment there says the other two are never assigned, so their branches are dead. They suggest cleanup work that does not exist, and readers go looking for queries that were never written.

I will declare only l_conflictingSet and drop the two dead close branches and the comment that explains them. The remaining finally logic is unchanged: l_conflictingSet is closed when it is non-null. That still covers the case where executeQuery throws before the variable is set. I am not reworking this into try-with-resources. The surrounding methods all use the explicit null-check-and-close pattern, and mixing styles in one file for a cleanup isn't worth it. The statements prepared through getPreparedStatement also need no attention in this cleanup. Whatever closes them stays as it is.

The second issue is the SQL for looking up a property definition ID in the StorageServer namespace. It is a private static String called l_getPropDefID. The l_ prefix is the local-variable convention in this file, so it reads as a local. Because it is not final, nothing stops it being reassigned. I will make it private static final and give it a constant-style name, GET_PROP_DEF_ID_SQL. The query text stays exactly the same. The one use I know of is the prepareStatement call on getGlobalSchemaConnection() in the lookup method, and that needs the new name. I should search the file for any other reference to the old name before finishing, so nothing is left dangling.

The third issue is in the trash-date insert, where setDate receives a new java.sql.Date built from System.currentTimeMillis(). I want the short form Date. The caveat is that PreparedStatement.setDate takes java.sql.Date, so this only compiles if the simple name Date in this file already resolves to java.sql.Date. I need to check the imports. If Date is unimported, or comes from java.util, the short form either won't compile or will pick the wrong type. In that case I should keep the qualified name rather than add an import that might clash with other uses of Date in the file.

None of this should change what the upgrader does. The delete and update statements, their parameter order and the trash-date value, which is still the time of the upgrade run, all stay as they are. The lookup method's comment still holds. It still assumes the definition exists and fails with an SQLException from getInt when no row is found. I am not changing that here.

For verification, compiling is the main check, since the work is renames and dead-code removal. If the project has tests that run the upgrade against a test schema, they should still pass. Those tests should confirm three things: conflicting property rows are deleted and the rest moved to the new definition ID; trashed files get a trash-date property; and the property-definition lookup returns the same ID as before.